The lock deny list sent to each client marks every lock the player can't open. That includes locks a level-3 admin in creative is allowed to remove, outside claims or inside a claim he belongs to. His client then refuses the use, so the admin can't remove those locks from the client side. The deny list should leave those locks out.

Today the loop that builds the deny list adds a position when a lock exists there and canOpen(p, at(w, bp), l) is false. That is the same rule useBlock() uses to refuse. But useBlock() also has an admin branch that lets a player with permission level 3 (method_5687(3)) in creative (method_7337()) remove a lock when the block is outside any claim or inside a claim where he is a member. The deny list ignores that branch, so the client blocks an action the server would allow. I will look up the claim once into a local, reuse it for canOpen, and skip the deny when the admin conditions hold: a null claim, or bc.member(p).

A null claim has to count as allowed, or unclaimed doors would still be denied. The level check uses method_5687(3), which probably means "at least 3", so higher levels pass as well. I should check that this condition still matches the useBlock() branch. A test should join a level-3 creative player near the locked door at 530 64 532, which lies outside claims. It should then assert that his lock_deny payload lacks that door and still lists 500 64 503.